On a Sunday, the attendance history week view shows the wrong week: it jumps to the following Monday instead of showing the Monday-to-Sunday week that ends that day. The week range should treat Sunday as the last day of the week, so Sunday attendance appears alongside the rest of that week.

In getCurrentDateRange, currDayOfWeek is computed as DAY_OF_WEEK minus one, which maps Sunday to 0 and Saturday to 6. The end of the range is pushed forward by 7 minus that value, and the Monday is probably pulled back by one less than it, which works from Monday to Saturday. On Sunday, though, the value 0 pushes the end a full seven days ahead and moves "monday" forward one day. Sunday then belongs to the next week instead of closing the current one. The comment saying the range is 0 (Sunday) to 6 (Saturday) describes this same Sunday-first numbering.

I want a Monday-based index from 1 to 7. Rotating the value with (DAY_OF_WEEK + 5) % 7 + 1 does this in one expression and does not depend on Calendar's locale-specific firstDayOfWeek, so I prefer it to setting the calendar's first day or adding a Sunday special case. Monday still gives 1, and Wednesday still gives 3, so the example in the comment still holds. Only Sunday changes: it goes from 0 to 7, the end moves ahead by zero days and Monday is six days back. I also need to fix the comment's stated range. A test should fix a Sunday date and check that the range runs from the previous Monday to that Sunday. It should also check one midweek day and a nonzero weekOffset.